The view fields in the rent-bike order form binding have generic names such as headerTitle, fifthValue, titleView and leftColumn. These say nothing about which widget they hold, so callers and tests are hard to read and easy to get wrong. Rename them after what they actually are.

The base class SwitchSettingsBinding declares its view fields under positional or generic names. The included SelectInputBinding that opens the lease period dialog is called headerTitle, the submit button is fifthValue, the bike name is titleView, and the pager's dot indicator is leftColumn. Tests read poorly as a result, for example headerTitle.getRoot().performClick() to choose a period. I'm renaming the fields and the matching constructor parameters in the base class to leasePeriodInclude, submitBtnTv, bikeNameTv, indexPointLayout, leasePeroidInfoRl and similar names. I keep the existing "Peroid" spelling so the names match their other uses.

In RentBikeOrderBinding, three methods still refer to headerTitle: executeBindings, invalidateAll and hasPendingBindings, which each forward to the included bindings. They have to forward to leasePeriodInclude instead. The order of calls and the locking stay exactly as they are. No behaviour changes.

Other references need updating as well: LeaseTest, LeaseRulesTest, and probably the fragment code that uses these fields. The existing tests already cover the behaviour. Submitting, opening the period dialog and the dot-width assertions should still pass under the new names.